EventBus posts across the app use bare numeric codes such as 1118500, 1118485 and 1118484. A reader can't tell what an event means, and posters and listeners can drift out of sync. Every event post should use a named code, so the intent reads clearly and a typo can't silently mismatch a listener.

In WorkDepPresenter, the onSuccess callback posts Event<Any>(1118500) to tell subscribers that the works visibility changed. The same 1118500 appears in the pay, certification and face-liveness screens. Other magic numbers are used for search (1118485), delete (1118484), the main tab (1118486) and day selection (1118497). Nothing ties these literals to the subscribers that match on them. One wrong digit would compile and simply never be delivered. I'm replacing each literal with a constant from EventCode. Here that means REFRESHDATAUSER, whose EventCode class gets its own import next to the Event import.

The constants have to keep exactly the old integer values. Otherwise listeners that still compare against raw numbers, or that are converted separately, would stop matching, and those listeners still need a look. A test should assert that REFRESHDATAUSER equals 1118500 and that the other codes keep their numbers. The payload and the post timing stay as they are. Here that means no payload, posted from onSuccess.